The TTS player's chapter list gets out of step with what is actually playing. When the mark list is built, the highlighted row and the current mark land one chapter past the right one. After a refresh that also reloads the book header, the online chapter list shows every chapter twice. Starting playback from a mark before a chapter index has been set resets the tag's chapter to an invalid value and selects a row that does not exist. The list should always highlight the playing chapter, with no duplicates.

The current code treats `chapterIndex` inconsistently. `playMarkChapter` treats it as one-based and selects `chapterIndex - 1`. The block that sets the list selection and `currentMark` from `ems` uses it directly as a zero-based position, so it is off by one there. I will convert it to a position once, as `chapterIndex - 1` when it is above zero and 0 otherwise. That position then drives the selection, the bound check against `ems.length`, and the `ems` lookup. The existing clamp to the last entry when the index runs past the end stays as it is, and so does its comment.

In `playMarkChapter`, when `chapterIndex` is not positive, the code writes it straight into `setCurChapterId` and `setChapterIndex` and calls `selectChapter(chapterIndex - 1)`. That gives a zero or negative id and a negative row. I will fall back to `onlineTag.getCurChapterId()` in that case and use the resulting id for both setters and for the selection. This keeps whatever chapter the tag already holds rather than inventing one. The doc comment needs updating to say this. I still need to check how the `BROADCAST_ACTION_TTS_START` receiver reads the tag, because it will now see the fallback id.

In the message handler, the `arg2 == 2` branch adds `onlineChapterList` to `chapterAdapter` on top of whatever is already there. That is the source of the duplicates. Clearing the adapter right before adding is the smallest fix, assuming `chapterAdapter` has a `clearData()` method; I will confirm it exists and resets its backing data. I am leaving the redundant `msg.arg2 == 2` check inside the branch alone.

Tests should cover these cases:
- With `chapterIndex` 1, the list selects row 0 and `currentMark` is `ems[0]`.
- With `chapterIndex` 0, the list also selects row 0.
- An oversized index still clamps to the last row.
- Two successive `arg2 == 2` messages leave exactly one copy of each chapter.
- `playMarkChapter` with an unset index keeps the tag's existing chapter id and selects that id minus one.